The SFPP description output depends on call order and can exceed its limit. Calling toString permanently cuts the stored other description to 86 characters, so a later getShortDescription returns at most 86 instead of up to 150. Meanwhile toString itself can return up to 154 characters once separators are added. Both outputs should stay within 150 characters and be independent of each other.

Right now getOtherDescription truncates by assigning back into the otherDescription field whenever it is longer than OTHERDESC_MAX_LENGTH (86). toString goes through that getter, so it quietly mutates state, and afterwards getShortDescription, which caps at MAX_LENGTH (150), can only ever see 86 characters. The existing comment in getShortDescription even admits this. The javadoc on OTHERDESC_MAX_LENGTH also notes that 86 + 20 + 20 + 20 + 4 reaches 150, and with up to four '/' separators toString can reach 154, which breaks the 150 limit.

I'll have getOtherDescription return a substring instead of overwriting the field, so it has no side effects, and drop the stale comment. For the overflow I'll cut the assembled builder to MAX_LENGTH at the end of toString instead of shrinking the per-field limits. That way a description that fills every field still fits, and shorter ones are unaffected. getShortDescription still assigns its cut back into the field, but at 150 that does not affect toString's 86 cap. Tests should check that getShortDescription after toString still returns up to 150 characters, that toString stays at or below 150 when every field is at its limit, and that a short description comes out unchanged.